The doc comments in BaseActivity, and in a few related classes such as the HF-framed WebView and the patient API config, are written in English. The rest of the team writes and reads comments in Chinese. Please rewrite these comments in Chinese so that they match the codebase convention and new maintainers can follow them easily. The meaning must stay exactly the same. That covers the detached fallback instance, the tap-interval guard, the status-bar tint and the destroyed check. No behaviour should change.

BaseActivity carries English Javadoc on several members. The static baseActivity field starts out as a detached instance so that the home tab, which is a FragmentActivity and not a BaseActivity, can still use the tap guard if Android restores it first. CLICK_INTERVAL is the gap below which doubleClick() ignores a tap. initTitle makes the status bar translucent and tints it. doubleClick returns true when a tap may proceed and false when it comes too soon after the last accepted one. isActivityDestroyed lets late request or handler callbacks skip their work. The need is purely about language consistency: these comments should be in Chinese like the others.

I'll translate each comment faithfully rather than rewriting or trimming it. The subtle parts are the ones most likely to be lost if I shortened them. The first is why the field is pre-initialised with a detached instance. The second is that "too close" is measured against the previous *accepted* tap, not just any earlier tap. I keep both ideas explicitly. I also keep identifier names like doubleClick(), true/false and HF in Latin script so they can still be searched. Code and signatures stay untouched: the field initialiser, CLICK_INTERVAL's value, lastClickTime's starting value and the method bodies all stay as they are.

The same treatment goes to the sibling comments in this batch, HFWebView and Config. There, the point that the base URL and signing key are used in the way the xUtils callers expect also needs to survive translation. Since nothing executable changes, a test can only confirm that the build still compiles and the existing tap-guard behaviour is unaffected.